The session helper that decides whether to show the "electronic social security card waiting to be claimed" prompt is named as though it reports that the card is signed. It actually returns true when the card is unsigned and the prompt is still unanswered. Callers misread it, so the name and its setter should say what they really mean.

`isSocialCardSigned` returns true only when the `dian_zi_social_security_card` preference is false, the user is logged in and real-name verified, the real name is present, and `signFlag` is "0". In other words it answers "should we prompt the user to claim a card", which is nearly the opposite of what the name says. `markSocialCardSigned` only records that the user answered the dialog, whichever button they chose. The comment in `MainUserInfoListener` already says "reports a signed card", which shows the name misleads readers. The `MainLocationDialogCallback` doc is also vague about what it marks.

I'll rename rather than change the logic. Behaviour stays identical, including the preference key, so existing stored flags keep working. All callers need updating: both activities' prompt checks, and `cancel`/`makeSure` in both dialog callbacks, plus their comments. A test should confirm that the prompt shows only when every condition holds, and that it stops showing after either button is pressed.